Long-pressing a conversation in the chat list should only show the delete dialog, but it also opens the conversation. Opening the say-hello screen can also crash when the pending new-message list cannot be handed over as a Serializable extra.

The long-press handler builds and shows the delete confirmation dialog, then returns false. That tells the list the long press was not consumed, so the normal item click probably still fires when the finger lifts. The user gets the dialog and the chat screen at once. Returning true consumes the event, and only the dialog appears. Cancelling the dialog still runs CancelDeleteListener.

When "user_syshello" is on, newMessages goes to SayHelloActivity after a (Serializable) cast. Whether that works depends on the runtime list class, and newMessages is typed only as a List. A sublist, a wrapper, or some other non-serializable list would throw ClassCastException. Copying into a new ArrayList<ChatBean> fixes this, because ArrayList is always Serializable. ChatBean itself still has to be Serializable, which I need to confirm. A test should check that long-pressing does not open the chat, and that SayHelloActivity receives the full message list.